The story table's column names no longer say what they hold. The centre is stored under `group_id`, the display subtitle under `one_liner`, and the full attachment list under `file_uploads`, while `media` holds only the preview list. The story queries are being renamed to match (`centre_id`, `display_subtitle`, `preview_media`, `media`), with camelCase bind parameters. The code that saves stories from Index, Show and drafts/pending responses has to write to the renamed columns. Each context must keep doing what it does today, including defaulting missing counts to zero.

`generateStorySavable` picks one of four inserts based on the `StoryRowContext`. Index rows go through `insertPreviewFromIndex`. Show rows go through the full `insert` with a `DataStory` when `saveCounts` is true, and through `insertNoSaveCounts` otherwise. Drafts and pending rows go through `insertDraftsOrPending`. Every call passes named arguments taken from the old snake_case column names: `centre_id` or `group_id`, `one_liner`, `media`, `file_uploads`, `likes_count`, `created_at`, and so on. Once the query definitions change, most of these names no longer exist, so the file stops compiling until the call sites follow.

The renames are not just a change of case. `group_id` becomes `centre_id`, `one_liner` becomes `display_subtitle`, `media` becomes `preview_media`, and `file_uploads` becomes `media`. That last pair is the risky one. The name `media` keeps existing but now means the other column. A careless edit that leaves `media = story.media` where it stands would still compile, yet the data would land in the wrong place. So I have to map each argument by meaning, not by spelling.

I keep the named-argument style rather than moving to positional calls. These inserts take many parameters, several of the same type, and named arguments are what make the preview/full swap visible and checkable. For the three custom queries the generated parameters now follow the camelCase bind names: `centreId`, `userId`, `displaySubtitle`, `previewMedia`, `likesCount`, `createdAt`, `hasCollaboration`, and the rest. The full `insert` instead takes the generated `DataStory` row, whose properties stay snake_case column names. There I write `centre_id`, `display_subtitle`, `preview_media` and `media`, and both media fields still get `story.media`. That mix of styles is how the generated code comes out, not a slip. I also update the comments that name columns, so the Show comments refer to `preview_media` and `media`.

The edge cases all concern which column gets `story.media` in which context. Index writes only the preview column (`previewMedia`). Full Show writes both. Show without counts still leaves out the preview column and fills only the full one, which is now called `media`. For drafts and pending, the current call passes `file_uploads`, but the reworked query exposes `previewMedia` for that slot. I need to look at that SQL to confirm which column it really binds. Otherwise drafts could quietly start filling a different column than before. Everything else stays as it is. Missing like, comment and view counts still become 0 in Index and full Show, and drafts still skip `content`.

The same rename runs through the note and moment savables, which move to camelCase parameters and `previewMedia`/`displaySubtitle` in the same way. The `.sq` files also change, and there is probably a schema migration for existing databases. Whether that migration copies old `media` data into `preview_media` and old `file_uploads` data into `media` needs a look. If it only renames in place, existing rows could end up swapped.

A test should save a story in each context with distinct preview and full media values, then read the row back. It should assert which column holds which list: Index fills preview only, full Show fills both, Show without counts fills only `media`, and drafts match whatever the query defines. The test should also check that null counts come back as 0, and that centre id and display subtitle round-trip under their new column names.